The showcase activity exposes its model list and its current index as public mutable state, so other code can change the position without it being saved for the list's key. The list key is also read from the first model in four separate places, each calling the list directly. The class should keep that state to itself. The key should be read through the project's shared first-element accessor, so that every place that loads, advances, rewinds or shows a showcase uses one path. The saved positions must stay exactly as they are today.

Right now `focusIndicatorsModelList` and `currentIndex` are public. Inside the class, `currentIndex` only moves in the next and previous handlers, and each of those calls `saveIndex` under the list key before `showCurrentShowcase`. An outside writer skips that save, and the stored index no longer matches what is on screen. Making both fields private closes that gap. Nothing else in the class needs to change for this, because every use shown here is inside the class. Other files may still read or assign these fields, so I need to search the project and either move those callers onto the activity's own flow or drop them.

The key is built four times, in setup, next, previous and `showCurrentShowcase`, and each time it comes from `focusIndicatorsModelList.first().key`. I'll send all four through the shared accessor in `vg.r_2`, its `e0`, and import it. I'm not sure from its name alone what `e0` does on an empty list. I need to check whether it throws like `first()` or behaves differently, because an empty extras list would reach the setup block. I'm keeping the call inline at each site and not adding a private key property. That keeps the edit small and matches how each site reads the key now, though a single helper would also work.

The rest of the flow stays the same. The `INITIAL_INDEX` default is still saved on a first run for a key, and the stored index is still restored on later runs. The `lastIndex` and `INITIAL_INDEX` bounds in next and previous are untouched. A test should start the activity with a non-empty list and check that the first model's key gets `INITIAL_INDEX`. It should then step forward and back and check that the saved index follows `currentIndex` under that same key. It should also pin down what happens with an empty list.